On database upgrade, the offline chart helper creates the tile lookup index twice: once via the normal create path and again right after it. That only works because the index statement tolerates an existing index, which hides the duplication. The index should be created exactly once for fresh installs and upgrades alike, with a definition that doesn't mask accidental double creation.

In OfflineChartDbHelper, onUpgrade drops the tiles and metadata tables, calls onCreate(db), and then runs SQL_CREATE_TILE_INDEXES itself. The index statement uses CREATE INDEX IF NOT EXISTS, so the second run is silently skipped. I still need to confirm that onCreate runs SQL_CREATE_TILE_INDEXES, which is probably the case. If it does, the extra call in onUpgrade is redundant, and the IF NOT EXISTS clause exists only to cover for it. I'll drop the extra call and make onCreate the only place the index is built. That keeps fresh installs and upgrades identical, and onDowngrade inherits the same behaviour, since it is documented to work like an upgrade.

Once the duplicate call is gone, I can make SQL_CREATE_TILE_INDEXES a plain CREATE INDEX. The old index goes away with its table when SQL_DELETE_TILES drops it, so onCreate never meets a leftover index. If someone adds a second creation later, it will fail loudly instead of being hidden. Tests should open a fresh database and run an upgrade, then check that index_tiles_zoom_row_column exists once, on zoom_level, tile_row and tile_column, and that no "already exists" error is raised.